Several test classes each repeat the same boilerplate for putting an item in the player's main hand and right-clicking the top face of a block. Some spell out the full interaction call inline, others keep private copies of the same helper. The duplication makes tests noisy and invites drift. The test fixture should offer one shared way to hold an item and use it on a block position.

In the VoidDefender spawn-egg test I set the main-hand stack with method_6122 on class_1268.field_5808. Then I call the interaction manager's method_14262 with a hand-built class_3965 that hits the top face (class_2350.field_11036) at (3.5, 65, 3.5). AnchorCropTest already carries a private static use helper and PortalBrushFallTest carries private static use and hold helpers, and FoodTest does the same inline. Moving these into the shared Game fixture as instance methods lets every test write game.hold(stack) and game.use(pos). The obvious alternative is to copy the private helper into yet another class, which only spreads the duplication further.

The shared use has to compute the hit from pos: the centre in x and z, and pos's y plus 1. For pos (3, 64, 3) that gives exactly the vector this test hardcodes, so the behaviour stays the same. It passes player.method_37908() where this test passed game.overworld explicitly. That is only equivalent while the player is still in the overworld, which holds here. It should also return the class_1269 so AnchorCropTest can assert on it. Once the calls move, the unused class_1268, class_2350 and class_3965 imports drop out of this file. class_243 stays because the test still uses it elsewhere. The existing assertion of exactly one spawned defender pins the behaviour.